The download listener base class doesn't line up with our own DownloadListener interface. It refers to the download library's types and methods through short, unclear names such as b.f.a.a, b.f.a.k0.b_2 and k.j().h(id). It also overrides callbacks named pending, started, warn and so on, while the interface declares onPending, onStarted, onCancelled and the rest. As a result the download and notification path can't be built or trusted.

The class should use FileDownloader's real task, task list and notification types, and implement the interface's callbacks by their real names. The notification behaviour should stay the same, so audio downloads keep showing progress.

Right now AbstractDownloadListener holds a non-null notification helper typed as b.f.a.k0.b_2 and builds records typed b.f.a.k0.a. It calls helper methods named a, g, f and h, and calls a() on an old record. Tasks arrive as b.f.a.a, and the code reads task.a(), task.B() and task.l() from them. Its overrides are pending, started, progress, retry, completed, error, warn, blockComplete and resume. DownloadListener declares onStarted, onProgress, onPending, onFailed, onCancelled, onResume, onBlockComplete and others, so none of these overrides match a declared method. The class cannot satisfy the interface as written.

The cause is that this file, the interface and AudioDownloadListener all talk about FileDownloader through names nobody can read. I want to map each name to what it does, using how it is called:
- the helper type becomes FileDownloadNotificationHelper and the record type becomes BaseNotificationItem;
- the helper's a becomes add, g becomes showIndeterminate, f becomes remove, h becomes showProgress, and the record's a() becomes cancel();
- on the task, task.a() becomes getStatus(), and B() and l() become getSmallFileSoFarBytes() and getSmallFileTotalBytes();
- the snapshot lookup k.j().h(id) becomes FileDownloadList.getImpl().get(id), which returns a BaseDownloadTask.IRunningTask.

I could keep the old callback names and rename the interface's methods to match them. But the interface's onX names are what TTDownloadManager and AudioDownloadListener are written against, so I'm renaming the overrides instead. Pending becomes onPending, started becomes onStarted, progress becomes onProgress, retry becomes onRetry, completed becomes onCompleted, error becomes onFailed, warn becomes onCancelled, blockComplete becomes onBlockComplete and resume becomes onResume.

For that to compile, the interface has to change too:
- onPending takes only the task, not the two byte counts.
- onCancelled gets an empty default body.
- onBlockComplete gains the two Int parameters, since the base class forwards them to refreshProgress.
- The interface comment has to drop onCancelled from the list of callbacks that must be implemented.

AudioDownloadListener needs the same type names. Its notification item should read title, desc and manager instead of the one-letter accessors, and override show rather than r. TTDownloadManager's relay from FileDownloader's callbacks to these names still needs a look, so I know which interface method each library event reaches.

The behaviour inside each callback stays as it is. onPending, onProgress and onFailed go through updateProgress. onRetry and onCompleted only update status. onStarted and onCancelled do nothing. onBlockComplete calls refreshProgress, which still ignores the counts passed in and reads the task's own byte counts. onResume builds and hands over the record before the status update. The null guards stay as well:
- a null snapshot returns early;
- a null record from buildRecode skips helper.add;
- a null old record from helper.remove skips cancel();
- returning true from handleOldRecord keeps cancel() from running.

isNullIgnored still defaults to false, so nothing is skipped unless a subclass says so. The javadoc is updated to use the new callback and method names.

A test should drive real downloads under Robolectric against the local API server. It should set up FileDownloader, start its shared service by hand, and insert an album with several audios in the waiting state. Then it downloads them one at a time. After every callback it should record each audio's row state in download_audios, read on the same single io thread the repository writes on, and check that each row ends in finished or failed. It should also check that a cancelled audio's row is removed, that DownloadStateEvents reach EventBus, and that notifications actually appear on the NotificationManager.